The supervision officer's home screen has two problems. After swiping from the first page to the second, tapping a ring on the second page still acts as if the first page were showing and opens the wrong lift list. Tapping the tab works; swiping does not. The company tab also crashes when the area has fewer than five maintenance companies, for example when one company maintains every lift. A swipe should behave exactly like a tab tap. The company tab should list however many companies exist and never crash.

In this fragment, pages 0 and 1 of the ViewPager inflate the same layout, so the circle_info ids reach onClick from either page. The handler tells the pages apart only through tabIndex, for example by checking tabIndex == 0 before calling startLiftStatusMapActivity. Today only the tab clicks in onClick set tabIndex. The OnPageChangeListener's onPageSelected calls only setTabSelected(position), which updates the highlight. The comment above the listener says this outright. After a swipe the highlight moves but tabIndex stays at its old value, so a ring tapped on the run-state page goes down the page-0 branch.

I plan to assign tabIndex = position in onPageSelected, next to setTabSelected. I also considered reading viewPager.getCurrentItem() inside onClick, or giving each page its own ids. The first spreads the "which page am I on" question into a second source of truth. The second means splitting a layout that both pages share on purpose. Keeping tabIndex as the single selector and making the swipe path feed it, as the tab click already does, is the smallest consistent fix. If the tab click also drives the pager and so fires onPageSelected, tabIndex gets written twice with the same value, which is harmless. I'll update the listener comment and the note at the circle_info cases, so neither keeps claiming that only tab clicks set the index.

The second problem is in the method that fills the company page. It numbers all five rows and then calls comList.get(0) through comList.get(4) unconditionally for names and for the urgent/overdue/normal/total counts. The list from maintainOrgPresenter.getOrgDataList() has as many entries as the area has maintenance companies. With one company, get(1) throws, and the supervisor's company tab fails. An empty list would fail at get(0).

I'll guard each name and number write with a size check, comList.size() > i, and leave the index numbering and backgrounds as they are. A loop over the five view pairs would be tidier, but the views are held in separate locals and the layout is fixed at five rows, so per-row guards keep the change local and easy to check. Rows without a company keep whatever the layout gives them, probably empty text. Hiding those rows would be a design change I'd rather not make here. The initPage2 javadoc needs to say that all five rows are numbered and that names and counts are filled for as many companies as exist. The coloured HTML format for the counts stays unchanged.

Edge cases: an empty list now leaves every name and count unset instead of crashing. A list longer than five still shows only the first five, as before. On the swipe side, swiping back to page 0 must reset tabIndex to 0, and it will, because every page change now writes it.

Tests should pin both behaviours. For the swipe, set the pager's current item to 1 as a swipe would, let the UI settle, click circle_info3 on that page, and check that the next activity's toolbar names the run-state list, not the page-0 one. For the company tab, make every lift in the stub data belong to one maintenance org, open the supervisor's company tab, and check that the first row shows that company with its counts and nothing crashes. The existing five-company assertions should keep passing unchanged.